The app's fragments, controllers and views hop back to the main thread through a project-local `MainThreadScheduler` wrapper, reached inconsistently as `get()` or `mainThread()`. Code should use the standard RxJava 3 Android main-thread scheduler directly, so threading is uniform and no longer leans on the wrapper.

In this fragment, the debounced stream from `listener.textChangeSubject` is wrapped in `WrappedObservable`, subscribed on `AppIO.scheduler` and observed via `MainThreadScheduler.get()` before it stores the message into `MembershipCancelController.feedbackForm`. Other call sites reach the same wrapper through `mainThread()`, so there are two spellings for one concept. I will swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The operator chain order and the 300 debounce stay as they are.

This only works if the observable chain here accepts an RxJava 3 `Scheduler`. `WrappedObservable` is still a project type, so its `observeOn` signature needs a look. The same swap applies across the other call sites, and some of them also move `Disposable` and `LifecycleProvider` to their library types. A test should confirm that the feedback message is still written after the debounce and that the write runs on the main looper.